Searching for an empty character sequence inside another array, or wildcard-matching against an empty pattern, can fail today: the code reads the first element of an array that has no elements. An empty needle should be found at the start, and an empty pattern should be handled without error.

The search routine in ArrayUtil first returns -1 when the needle cannot fit. Then it takes a2[i2] as firstchar, folding it to upper case if ignorecase is set, and uses it to screen start positions before calling regionMatches. When len2 is 0 there is no character to read, so that access can go out of bounds or pick up an unrelated element. The usual rule is that an empty region matches at the start, so I return 0 right after the fit check and before firstchar is read. That keeps the length checks ahead of it. It means 0, not i2 or some other offset, so callers that add an offset to the result should still get a consistent value. That probably needs a quick check. I prefer this to adding guards inside the scanning loop.

The wildcard matcher has the same kind of problem at its end. Its final check reads search[0] to see whether the pattern starts with '*'. An empty search array would fail there. An empty pattern has no leading '*', so I treat search.length == 0 as that case and leave the anchor condition alone. Tests should cover an empty needle with and without ignorecase, an empty pattern against an empty base and against a non-empty base, and make sure existing non-empty results do not change.